Arming the session-data operation for diagnostics failure injection has no effect: downloading session data never fails. It should fail on the job's first payload whenever that operation is armed, as the other injection points already do, so the app's error handling can be exercised.

Today `SessionDataJob.onPayload` calls `OperationTracker.INSTANCE.log(...)` with `SessionOperation.GET_SESSION_DATA` when `bytesParsed == 0`. That call only records the operation. It never checks which operation is armed, so `GET_SESSION_DATA` can never fail. Scan start and the GATT opcode paths call `inject` on the tracker instead. The tracker's `inject` reads the "operation" key from the "failure_injection" preferences and throws `IllegalStateException` when the name matches. The tracker now exposes only `inject`, so the `log` call has to go anyway.

I'll call `inject` at the same spot and keep the `bytesParsed == 0` guard, so it fires once per job rather than on every chunk. The imports in this file probably need to point at `app.core.diagnostics.operations`, and I still need to confirm that. The thrown exception leaves `onPayload` uncaught, so I need to check how the transporter surfaces it to callers.

A test should cover three things. With the preference set to `GET_SESSION_DATA`, the first payload throws. With no entry or another name, nothing throws. Later payloads never reach the check.